The member injectors for `LocationService`, `ZapApp` and `BroadcastReceiverNotification`, and the app's component classes, are typed against interfaces with unclear one-letter names. Nothing in those names says they are the dependency-injection framework's injector and provider contracts. This makes the wiring hard to read and check. The injectors should be expressed in the framework's own standard injector and provider types, with behaviour and argument order kept exactly as they are.

`LocationService_MembersInjector` today implements `com.microsoft.clarity.la.a`. It holds `notificationProvider`, `locationProvider` and `locationViewModelProvider` as `com.microsoft.clarity.kd.a`. Both the constructor and `create` take them in the order notification, location, view model. What those interfaces are is unclear from their names. In practice they play the roles of Dagger's `MembersInjector` and javax.inject's `Provider`, so I will type the class, fields, constructor and `create` against those directly.

I am deliberately keeping raw `Provider` rather than `Provider<LocationNotification>` and so on. Generics would catch the swapped-argument mistake that the doc comment warns about. But they would also force every caller in the component to match exact type arguments, and that turns a readability fix into a wider change. With raw types the comment stays true: swapping two arguments still compiles and fails with a cast at injection. So the parameter order must not move.

The same substitution has to happen in `ZapApp_MembersInjector` and `BroadcastReceiverNotification_MembersInjector`. It also has to happen in `ZapApp_HiltComponents`, where `SingletonC` and its builder return types use the Hilt builder and entry-point interfaces. `DaggerZapApp_HiltComponents_SingletonC` needs it too, including its `Builder`'s `applicationContextModule`. The rest of this file, such as `injectMembers` and any static inject helpers, probably still refers to the old types and needs a look.

A test should confirm that the project compiles. It should also check that injecting `LocationService` places the notification, location provider and view model into the matching fields.